The explore tab can't load stickers. Its API declaration uses unclear types and annotations instead of the project's HTTP and Rx ones, and the fragment calls it by a different method name, so nothing is requested. The tab should fetch the requested page and fill the grid.

Today ExploreApi declares getExplore against p.a.d_2, u.i0.f and u.i0.t_2. It is unclear what these are. They do not read as a Retrofit GET, a Retrofit query parameter, or an RxJava stream. The fragment also calls get(...) on the created service, which does not match getExplore. So the wiring between the fragment and the endpoint is broken at both ends. I am keeping the path /v1/stickermaker/explore and the pageNum and pageSize parameters exactly as they are. I am typing the return as io.reactivex.Observable, because the caller chains map, onErrorResumeNext, subscribeOn and Schedulers from io.reactivex. Single or Call would probably not fit that chain.

Other changes go with this one. The fragment needs to call getExplore and move to the real adapter-library listeners and load-more module. ExploreData is currently an empty class, so it needs a stickerList field for the adapter to read. A Robolectric test should pin down a few things. The first request must hit /v1/stickermaker/explore?pageNum=1&pageSize=90, and three returned items must land in a three-span grid. Tapping an item must show the sticker dialog.